The Koin provider classes in the app and network modules have names that don't match what they build. The one called a context helper actually supplies the AnalyticsTracker singleton, and a comment had to point that out. The one called a converter factory actually supplies the Retrofit CallAdapter.Factory. Each provider and its definition should be named for the type it produces, so readers can find a binding without tracing through it. Both modules also carry an unused DefinitionFactory local, which should go.

In AppModuleDefinition.declareDefinitions, the second binding builds a BeanDefinition for AnalyticsTracker. Its provider is ContextHelperProvider, and the local is named contextHelperDefinition. A comment, "Named for a context helper but provides AnalyticsTracker", is there only to warn that the name is wrong. That provider's invoke pulls a Context from the scope and constructs an AnalyticsTracker. NetworkModuleDefinition has the same mismatch: ConverterFactoryProvider returns CoroutineCallAdapterFactory.create(), which is a CallAdapter.Factory. That is confusing next to the real GsonConverterProvider. Both methods also fetch DefinitionFactory.INSTANCE into a local that nothing reads, and that keeps an import alive for no reason.

I'm renaming instead of rewording the comments, because the class name is what people search for. I rename the provider classes to AnalyticsTrackerProvider and CallAdapterFactoryProvider, and rename the locals to match. The warning comment then has no purpose and goes. I'll also drop the unused DefinitionFactory locals and imports. While I'm in the providers, I'll return the constructed value directly rather than through a temporary.

The behaviour must stay identical. That means the same bound class, Kind.Single, and Options(false, false), and the same registration order after logTreeDefinition. The INSTANCE singletons and package-private constructors keep their shape. Any other references to the old class names elsewhere in the project still need a search, or the build breaks. A test should resolve AnalyticsTracker and CallAdapter.Factory from a started Koin graph with a Context registered. It should assert that both resolve as singletons, and that the call adapter factory is the coroutine one.